Screen-size and unit-conversion helpers are duplicated as separate DeviceUtils classes in the open platform, cloud check and data board modules, and these copies can drift apart. Every caller should use one shared utility in the core module, so there is a single behaviour to maintain.

This file imports DeviceUtils from the cloud check basecomponents utils package. The open platform has its own copy in basecomponents, and the data board keeps yet another under databoard.activity.utils. Callers resolve the helper by import, so each module compiles against its own class. I'm moving to one DeviceUtils in com.velvimex.core.base.utils that covers the methods the modules need: screen width and height, dp2px and dpTopx, spToPx, text bounds, measured view width, the navigation-bar check, and the installed package list. Repointing imports is less risky than keeping thin wrappers in each module, and it makes the old copies deletable.

In this file only the import line changes. The other callers get the same retarget, and DisplayUtil moves along with it in one fragment. The core methods must keep the signatures and rounding the callers already use, for example dp2px adding 0.5f. I still need to check that no removed copy had a method the core class lacks. A build across all modules is the real test. A small unit test could fix dp2px rounding for a known density.